The conclusion adapter's view-binding code is cluttered with redundant casts to SessionConclusionVO every time it reads from the items list. This makes the specialty label, the extended-description check and the "continue" button handler hard to read and easy to get wrong when editing. I want these reads to work directly on the list's element type, with exactly the same behaviour as today.

In the bind logic, every access to the list element is wrapped in a cast to SessionConclusionVO before the code calls getSpecialties, isHasDescriptionExtended or getConclusionId. Yet other lines in the same method already call items.get(position).getPercentage() and pass items.get(position) around without any cast. That strongly suggests items is, or is about to be, typed as a list of SessionConclusionVO, so the casts add nothing. My plan is to drop them and call the getters straight on items.get(position). The cast to CharSequence on the first specialty stays, because the element type of getSpecialties is unclear. A broader cleanup, such as caching items.get(position) in a local, would also help, but I'm keeping this to cast removal so behaviour can't shift.

The one thing to confirm is that the field declaration, and probably the constructor or setter that fills items, really use the generic element type. If they don't, removing the casts won't compile, so that may be among the other edits. The null-or-empty specialties check, the visibility toggling, the guard that the current activity is present, and toggleSelected followed by openDialogFeedback all stay as they are. A test would bind a conclusion with specialties and one without and check the label visibility and text. It would also tap the button and check that the right conclusion id is toggled.